The test sources carry tracker bookkeeping in their comments: class docs like "Issue 13: the navigation screens' parts…", plus inline notes such as "issue 58 item 3" and "issue 64 item 1". Those numbers mean nothing to someone reading a test and go stale as the tracker moves on. The comments should say only what each test checks, so they stay readable on their own.

In NaviGapsTest the class doc opens with "Issue 13:" before saying what it covers. The arrival-alert test has a comment that weaves "issue 58 item 3" and "(issue 64 item 1: …)" into its description of the phone layout: title, number, when to send, car number, then the button. The same habit runs through the other test classes. CommunityToolsTest, DriveExtrasTest, RadiosTest, MyPageTest, RecentDestTest, DebugScreensTest and more lead with issue and job numbers or tuck them inside comments. The numbers add nothing a reader can check from the code, so the cleanup should go across all of them and not only this file.

I strip just the reference and keep the rest of each sentence word for word. The parenthetical about a new driver with no car kept typing the number stays, minus its issue label, because it explains why the car number field is there. No code, assertion or annotation changes, so test behaviour is identical. The check is only that the suite still compiles and runs unchanged. Afterwards I should still search the remaining files for leftover "issue N" mentions.